The keep-alive service is hard to read and review. The foreground-service type passed at startup is a bare number that changes with the SDK level, so nobody can tell which types the service claims without looking up the bit values. The preference-migration blocks use one-letter or misleading names for their editors. The wanted outcome is code that states its intent plainly, with behaviour exactly the same. That matters because foreground types and one-shot migrations are easy to break unnoticed, and the same tidy-up is happening in the sibling services.

Right now `onStartCommand`-side startup calls `ForegroundCompat.startForegroundTyped(this, n, sdk >= 30 ? 131 : 3)` on SDK 29 and above, and plain `startForeground(ID, n)` below that. The literals are bit masks of foreground-service types. Without the Android constants in front of you, you can't tell that the SDK 30+ value adds microphone on top of what the SDK 29 value claims. That is a real risk when someone later edits the manifest or the fallback logic. The surrounding comment already talks about falling back to microphone-only and then to a plain start, so the types matter to whoever reads this.

I'll write the masks as ORs of `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` flags. On SDK 30+ that is DATA_SYNC, MEDIA_PLAYBACK and MICROPHONE. On SDK 29 it is DATA_SYNC and MEDIA_PLAYBACK. That needs an import of `android.content.pm.ServiceInfo`. The key check is that each OR gives exactly the same integer as the old literal, 131 and 3. This is meant to be a pure rename, and a wrong bit would change what the system allows the service to do. These are compile-time constants, so naming MICROPHONE inside the SDK 29 branch's sibling costs nothing at runtime on older devices. It does need a compile SDK new enough to define it, which is probably already the case but worth a look. I keep the `sdk >= 30` split rather than folding it into a helper, because the condition itself carries meaning and a helper would hide it.

The other part is naming. `onCreate` calls its notification channel `c`, which becomes `channel`. The migration code uses `e` for the editor in several one-shot blocks and `mode` in the `associationAllModes_v1` block. In the V2 identity block it also spells out `android.content.SharedPreferences.Editor` even though `SharedPreferences` is already imported. I'll call them all `editor` and use the short type name. Each editor is declared inside its own `if` block, so reusing the name can't clash or shadow anything. I'll still check that no outer `editor` exists in that method. The sibling services (`ArchPttBroadcast`, `ArchOverlayPttService`) get similar renames in their matching migrations, and `DuplexCallClient` gets similar clarity fixes.

I'll leave the logic alone. The conditions stay as they are: "0" counts as an unset `bmId`, `bmEssid` falls back to "1" when the shared ESSID is blank, and NXDN-46001 and NXDN-46045 compare case-insensitively and move to NXDN-46002. The same holds for `showYsf` defaulting to shown, and for every `putString` key and value in the all-modes block. Each block must still end by writing its flag (`independentIdentity_v2`, `nxdnDefault46002_v1`, `ysfAutoLogin_v2`, `associationAllModes_v1`) and calling `apply()` on the same editor. Otherwise the migration would run again on every start.

The edge case I care most about is an editor rename that misses one call site. If a stray `e.` is left after `e` is gone, it won't compile, which is fine. The worse case is a chain that accidentally starts from a new `sp.edit()`, because then those writes are silently lost. So I'll read each block end to end after renaming rather than trusting search-and-replace.

For tests, one should pin the foreground type argument: on SDK 30+ it equals 131 and on SDK 29 it equals 3, checked through a fake `ForegroundCompat` or by asserting the constant expressions. Migration tests should start from empty prefs and confirm each seeded key and flag. They should also start from prefs with existing per-protocol values and confirm those survive, including a `bmId` of "0" being replaced and an uppercase or lowercase legacy NXDN name being moved.